The cart goods list has three display glitches. First, a row whose gCarton is zero or less keeps the carton text ("…箱") from whatever item last used that recycled row, so the wrong box count appears. Second, the struck-through original price drops any other paint flags the text view already had. Third, the box count comes out in the device's number format, so on locales with a comma decimal separator it reads "2,08" and not "2.08". Rows should never show stale carton text, original prices should keep their existing text styling, and box counts should look the same on every locale.

In the bind code, num_stat gets written only when gCarton is above zero. For any other value the view is left as it was. The comment even says so: a recycled holder keeps the carton text from an earlier item. That comment describes a bug, not something we want. The fix is an else branch that clears num_stat with an empty string. I could hide the view instead, but that would mean every other branch also has to reset visibility. Clearing the text handles every path with one assignment. I also need to rewrite the comment so it matches the new behaviour.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops flags like anti-aliasing that the TextView's paint had before. The fix is to OR the flag into getFlags(). One related point still needs checking: the strike flag is set only on the branch that shows money_text_original, and it is never cleared elsewhere. I should look at whether the other branch hides that view. If it does, a leftover flag on a recycled holder won't be visible.

getBox uses new DecimalFormat("0.00"), which picks up the default locale's symbols. Its comment says the rounded string is read back as a double. Under a comma-decimal locale that parse probably fails, or the output shows a comma. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. I'm choosing this over String.format so the existing pattern and rounding stay the same.

Tests should check the following. getBox(25,12) gives "2.08", getBox(24,12) gives "2", and getBox(3,2) gives "1.5", all with the default locale set to one that uses a comma. A holder bound first with gCarton > 0 and then with gCarton 0 should show empty num_stat. The original-price paint should keep its earlier flags and also carry the strike-through.